The adapters and scanners call EventBus through single-letter methods such as `i(...)`, and some go through `org.greenrobot.eventbus.b_2.a()`. Nobody can tell what those calls do, so the code is hard to read and maintain. Every call should use the standard EventBus API by its normal names.

In this adapter, toggling a section header walks its children. For each child whose `checked` flag changes it sends a `SECOND_HEADER_CHECKBOX` event. The header-state check then sends `HEADER_CHECKBOX_CHECK_STATUS`, which is true when `unCheckItem` is 0. Both sends use `EventBus.getDefault().i(...)`, a name that says nothing. The same call appears in `StickyListAdapter`, `GroupedAdapter` and `ScanningActivity`. The scanners reach the bus through `b_2.a().i(...)`. I read `i` as `post`, `j` as `postSticky`, `k`/`l` as `getStickyEvent`/`removeStickyEvent`, and `d`/`h` in the test as `register`/`unregister`.

I want to rename only, not route events through a wrapper helper, so every event type and its timing stays the same. The scanner files also need an `EventBus` import. It is probably worth searching the rest of the project for leftover single-letter bus calls. A test should confirm that checking a header still delivers one child event per changed child, followed by the header status event.